The organization token interactor still reaches the item-list mapper through an accessor that no longer matches how that mapper exposes its shared instance. Code that obtains client lists by access token should keep compiling and behaving the same after the mapper's singleton accessor change.

In OrganizationTokenInteractor, the method that loads clients by account access token calls unAuthLiteRepository.getProvider3().execute() with a ClientsByTokenRequest. It wraps ItemListMapper.INSTANCE in a DocumentMapperAdapter and maps the resulting MobileClient list to ShortClientInfo. The singleton accessors across the codebase are being renamed. ItemListMapper's shared instance is probably now reachable as instance rather than INSTANCE, so this reference has to follow it. The other direction shows up elsewhere: NotificationHelper moves from instance to INSTANCE. So I can't just apply one blanket rename. Each call site has to match its own class.

The fix is only the field reference. The adapter construction, the map call and the null check stay the same, so mapping behaviour doesn't change. Other users of ItemListMapper probably need the same update, and I still need to check where else it is referenced. A test should call this method with a stubbed provider returning a few MobileClient items. It should confirm the same ShortClientInfo list comes out as before.